Creating an identity from a null universal id crashes with an unchecked SDK error instead of the usual IdRepoException. Callers such as identity-name lookup and the CASPA/JASPA check with a token lacking a universal id should get null or false, not an exception.

The AMIdentity constructor parses the universal id into RDNs and wraps LDAPException and IllegalArgumentException in IdRepoException, as "Not a universal id". When the id is null, the UnboundID parsing probably rejects it with LDAPSDKUsageException. That is unchecked and neither caught type, so it escapes past callers that only handle IdRepoException. I could add a null check to each caller, but handling it in the constructor covers all of them at once. So I add LDAPSDKUsageException to the existing multi-catch and note in the javadoc that null is rejected too. Any other misuse the SDK reports this way also becomes "Not a universal id", which fits the constructor's contract.

In the tests, getIdentityName(null) should return null and isCASPAorJASPA should be false for an Application token with a null universal id. The test token helper builds its properties with Map.of, which rejects null values, so it has to answer getProperty by comparing names instead. AuthD is touched alongside. Its search treats '*' as a wildcard, so it keeps only the name itself, ignoring case, and a test checks that "car*" resolves to nothing.